The payment method code, and several sibling classes, pass bare numbers where the platform or the project has meaningful names. Examples are the protocol id 100 used to fetch SMS codes, the API level 33 check before registering the receiver, and the raw 0x08000000 flag given to the SMS PendingIntents. Readers must rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. The code should read by intent, using named values. Runtime behaviour must stay exactly the same.

Right now the SMS code request builds its URL with ChinaTelecomUrls.getProtocolUrl(100). The receiver registration branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. Both the sent and delivered PendingIntents are created with 0x08000000, and a comment says that value is FLAG_UPDATE_CURRENT. Nothing here is broken. The problem is that the meaning lives in comments, or nowhere, and that makes mistakes easy. The same pattern shows up across the codebase: getPackageInfo gets 16384, getSharedPreferences gets 0, a status code is compared to 200, and LayoutParams are built with -1 and -2. So I'm doing this as one sweep rather than just in this file.

For the platform values I'll use the SDK's own names: Build.VERSION_CODES.TIRAMISU and PendingIntent.FLAG_UPDATE_CURRENT. Once the flag has a name, the part of the comment that decodes the hex is redundant, so I'll trim it. I'll keep the part that explains the random request codes. The 100 is a project value, so it belongs on ChinaTelecomUrls beside getProtocolUrl, as something like SMS_CODES_PROTOCOL. I still need to check whether such a constant already exists, and add it if it doesn't.

The main edge case is making sure nothing shifts. TIRAMISU must be 33 so the >= comparison keeps the same threshold. FLAG_UPDATE_CURRENT must equal 0x08000000. The new protocol constant must be exactly 100. These are compile-time constants, so they are inlined and cannot fail on older devices. The build already references RECEIVER_NOT_EXPORTED, so the compile SDK is probably high enough for TIRAMISU as well. A test should pin the protocol constant to 100 so the request URL cannot drift. Otherwise, existing behaviour tests should pass untouched.